The shared state object's fields and accessors carry seat-related names such as seat, active, locked and selected. They actually hold the current screen, online play, adverts and dialog state. Tests and screens read as if they check something else. Rename the accessors to match what they hold, so the code and tests say what they mean.

PlayerState is documented as plain state for one seat. In practice the activity and the screens use it as shared app state. GameScreen2 calls setSeat(2) after a fade to switch screens. isActive tells offline from online play. setLocked turns adverts on. isSelected reports whether a rewarded advert has loaded. getHandCount tracks the name dialog. startFlash and stopFlash drive the screen fade. Those names mislead anyone reading a test like the online lobby one, where asserting getSeat equals 2 really means the game screen is showing. The fix is to rename each field and accessor to its real role and update the class comment, rather than add a new class. The behaviour stays the same.

The screen-index setter becomes switchScreen, to show it moves between screens rather than storing a value. Every caller has to follow: GameScreen2, the activity and the tests in OnlineTest, MenuTest and ServicesTest. The reflective lookup in ServicesTest names the activity field, "settings" today. That field probably has to be renamed to "state" too, so the harness still finds it. The existing tests should then pass unchanged apart from the names.